The arrowhead on the circular progress indicator is drawn in the wrong place. After it is rotated, it does not sit on the end of the arc and does not point along the arc. It should sit on the arc's end, follow its direction, and be centered on the stroke.

Right now the arrow triangle is built in `path`, and its translation offset `jE2` is computed from the rect's top-left. The x is `fMin3 - fN2` and the y is half the stroke width `f5`. That centers it horizontally on the top edge of the arc's rect, which is the 270° point. The triangle is then transformed through `pathHolder.matrix`, which I take to be a rotation by the end angle. A rotation by the end angle only carries a point on the arc to the arc's end if that point starts at 0°, which is the right-hand side of the rect, at radius `fMin3` from the center. Starting at the top, the arrow ends up a quarter turn away from the arc's end.

The smallest fix is to start the triangle at 0°. The x becomes left + 2·`fMin3` − `fN2` and the y becomes top + `fMin3` plus half the stroke, keeping the existing half-stroke lowering. I still need to check that the matrix really rotates about the rect's center by the end angle in degrees. The arrow-scale factor `f7` and the `fN2` centering stay as they are. A test should pin the arrow's position at several progress values, including 0 and full sweep, and also with non-square rects, where `fMin3` uses the smaller side.